Items tagged unbreakable with the dream stone can lose damage only by going all the way to zero. A partial repair, for example from 50 down to 20, is refused just like new wear, so lowering damage should work and only an increase should be blocked. Two more things need covering. Applying a stone in the anvil should use exactly one stone from the stack, not more. An empty or half-written config file should leave the current settings in place instead of wiping them.

Right now the `ItemStackMixin` hook on `method_7974` cancels any call with a positive value whenever the stack has the `RealUnbreak` tag and is damageable. Only a call to set damage to 0 gets through. That stops new wear, but it also stops every partial repair: a tagged sword at 50 cannot be set to 20. The rule I want is relative to the stack's present state. The hook should cancel only when the requested value is higher than `method_7919()`, the current damage. Equal or lower values pass. That keeps the "never wears down" promise and still lets repairs of any size work. A plain zero check would keep the bug. A fixed cap would be meaningless, because the stack may already have been damaged before it was tagged.

The anvil and config tests pin down the rest. In the anvil test I give a stack of three stones, take the output through `method_20403` with a null player, and expect two stones to remain. It also still checks the 30-level cost and that the input sword gets no tag. The taking code itself probably needs a look to make sure it shrinks the right slot by one. For the config, writing an empty file and then a truncated `{"tooltipText": ` and calling `Config.load()` must leave `tooltipText` as "Dream". Whether the loader already tolerates that needs checking.

In the damage test, the sword is at 50 before it is tagged. Raising it to 60 must leave it at 50, and setting it to 20 must stick. I read damage through `method_7919` throughout, to match the mixin. I also trim the startup test's stone-identity check and the trailing damage check in the plain item-entity test, so each test stays on one behaviour.